Time durations in this list adapter are hand-written millisecond literals. They include a day constant, a three-day constant and a one-second countdown tick, and they need explanatory comments to be trusted. A wrong digit in one of them would go unnoticed. The durations should read as plainly what they are, a day, three days, a second, matching how sibling screens express time, without changing any behaviour.

The adapter defines DAY as 86400000L and DAY_3 as 259200000L, with a doc comment spelling out the arithmetic so a reader can check them. The live-item countdown builds a CountDownTimer with the bare literal 1000 as its interval, and the comment above it says "1000 ms". None of this is wrong today, but every value relies on someone verifying the digits by hand. Android already provides DateUtils duration constants, so I'll express DAY as DAY_IN_MILLIS, DAY_3 as three times that, and the tick as SECOND_IN_MILLIS. The values stay identical, so comparisons against DAY and DAY_3 elsewhere in the adapter behave as before. The explanatory comment then becomes redundant and can go, and the tick comment just says "every second".

I could have kept the named constants and written them as 24 * 60 * 60 * 1000 and so on. The platform constants are clearer, though, and they match the same cleanup in ConfirmPhoneFrame, which gets a two-minute timer and seconds division, and in NaghareFragment, which drops its private HOUR constant. DAY_3 is a long product, so it can't overflow. Since nothing changes numerically, a test only needs to pin that DAY and DAY_3 still equal the old values and that the timer still ticks once per second.